The city list can crash when the user leaves the screen while the comuni query is still running in the background. Once the query finishes, the fragment should just skip updating its list if it has been detached, rather than throwing.

In CityListFragment, the background work loads listComuni through ReadingsDAO.getComuni when AppState.OldFilters.enteId is greater than 0. It then calls getActivity().runOnUiThread to hand the result to mAdapter.setComuni. The Runnable already has an inner check meant to handle the fragment being gone. But getActivity() is dereferenced before that check ever runs. If the fragment detaches during the query, getActivity() returns null and the thread throws a NullPointerException.

I could null-check getActivity() before posting, but that check can go stale: the fragment might detach right after it. Posting through new Handler(Looper.getMainLooper()) removes the dependency on the activity altogether. The Runnable always runs on the main thread, and the existing inner check decides whether to touch the adapter. This needs the Handler and Looper imports. A test should finish the query after the fragment detaches and confirm nothing throws and the adapter is not touched.